The person-position track features send requests to a fixed Baidu Yingyan host: fetching a person's day track and uploading points both do. Because of that, the track service cannot be pointed at another server, such as a test or private deployment. The track endpoint should come from app configuration, the same way the other service addresses do.

Today ApiContant works out the staff and property-management addresses from ApiConfig's base_url and trims the trailing slash with trimEndSlash. The track calls skip this and build their URLs from a literal host. PersonPositionPresenter's gettrack query does this, and so does UploadAbnormalPresenter's addpoint request. I want a track_url string resource, read through BaseApplication.application. That means importing the base module's R. I also want one accessor, getTrackAddress, that trims the trailing slash so callers can add "/api/v3/track/..." without doubling the slash. I'm not folding it into base_url, because the track service is a separate host and not a path under lsapi.

Both presenters then swap their literals for that accessor. The class doc should mention the third address. A Robolectric test should show that a marker click loads the day's track from the configured server, with today's first point and the distance shown. It should also show that a location-service upload flows into that track. The track_url resource itself probably still has to be added in the base module.